Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, measuring and laying out a view at a fixed pixel size, and reading a TextView's text from a row. The copies differ slightly in name and signature. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place with one behaviour, and the test classes should use that shared version.

Today SurahReadingTest has a private layout(View) that idles the main looper, then measures and lays the view out at 1080 by 4000 exactly. It also has a private idle(). ReciterTest, BookMarkTest and ParahTest each repeat some mix of idle, a layout routine and text(View, int). BookMarkTest's layout variant sizes the view to its own current width and height. ReciterTest's uses 1080 by 1920. AppFlow already exists as the shared test driver, and its tap already drains the looper at the end. So I'm moving idle, a layOut(view, width, height) and text into AppFlow as public statics, and tap can call the new idle.

I'm choosing an explicit width and height over a fixed default because the callers need different sizes. In SurahReadingTest, open() then calls layOut(rv, 1080, 4000) for both the surah list and read.myParahListView, and the local idle and layout go away. Since layOut still idles first, the sequence stays the same: drain the looper, measure, lay out.

The other test classes get the same edits. Their local copies are deleted, the helpers are imported statically, and BookMarkTest passes root.getWidth() and root.getHeight() itself. Imports left unused afterwards, such as Looper and TextView, should be dropped. The existing tests are the check: they should pass unchanged.